The match-filter chip adapter no longer lines up with the filter-factor model it reads. It still checks whether each filter is at its default through property-style reads (isDefault, isNativeLangDefault and the rest), and it reads the interest language, its upper bound, the gender and the age range through value and raw accessor calls. The match filter screen needs to build again against the model's current accessors, showing the same chips and labels, so that users keep seeing which filters they have set.

The adapter's setter takes the filter factor and, only when it is not the default, collects chip ids. It adds 1 for native language, 2 for interest language, 3 for online-first, 4 for region, 5 for gender and 6 for age, each one when that filter differs from its default. When it binds a chip, it builds the label from the factor. The interest-language label is the short name, or the "all" string when that is null, and its range is drawn from interestLangMin and the upper bound, both cut down with toInt. The gender label comes from a when over FilterGenderType. The age label formats the min and max with roundToInt. Today all of this goes through interestLangValue(), interestLangMaxValue(), genderTypeValue(), ageMinRaw() and ageMaxRaw(), and reads the default checks as properties. The settings activity uses the same filterFactor and is also moving to plain interestLang, interestLangMax, genderType, ageMin and ageMax. So the model probably now exposes these as properties and the default checks as functions.

I'll keep this to a like-for-like rename at each call site and leave the chip logic alone. I won't add shims on the model that bring back the old names. That would leave two ways to read the same field, and other callers are already moving to the new names. The behaviour I want to keep is the null short-name fallback, the toInt truncation of the language range, the roundToInt on both age bounds, and the order of the checks. The online-first check isn't part of this rename. It's worth confirming that interestLang is now non-null, since shortName is dereferenced with no safe call. Any remaining users of the old accessors elsewhere in the project still need a look.

A test should feed factors with single filters changed and check the chip id list. A default factor should give an empty list. It should also check the labels: a null interest short name gives "all", a min of 2.9 shows 2, and the age bounds are rounded.